The lesson list's item-click handler, and several activities that open other screens, still build an Intent, fill in its extras and set its target class, and then never use it. Navigation already goes through the base startActivity(Class, Bundle) helper with the same bundle. Remove this dead navigation code so the handlers show what actually launches each screen. Navigation and the extras passed must not change.

In the list item click listener, tabs 0 and 1 each create a local Intent, call putExtras and setClass on it for AddInfoActivity or ApplyInfoActivity, and then call startActivity(AddInfoActivity.class, bundle) or startActivity(ApplyInfoActivity.class, bundle). The Intent is never handed to anything. Only the bundle reaches the target, through the base helper. The intent variable declared at the top of onItemClick exists only for this. It misleads readers, because it looks like the real launch path, and a later edit made to the Intent would silently have no effect. I'm dropping the declaration and every use of it, rather than switching to startActivity(intent). That keeps the single helper-based path that the other branches and activities already use, and probably keeps any extra handling the helper does.

The same leftover pattern appears in ApplyInfoActivity, AddInfoActivity, EvaluateActivity, ComDelItemActivity and ApplyActivity. There, unused Intents are built beside getIntent().getExtras() or before helper calls, so I'm cleaning those up as well and removing imports of Intent that become unused. AddInfoActivity still builds an Intent for LoginActivity, so that import stays. The bundle keys and values must stay exactly as they are. A test should check that clicking a row in tabs 0 and 1 opens the right activity with lessonId, classId and the other extras intact.